The invitation-code binding still imports R from the old com.al.open package and looks up an input field by an id named editText. The app's resources now live under com.qualavio.samecity, and that field's id has changed. The binding should resolve against the current package and ids so the screen compiles and binds correctly.

FragmentInvitationCodeBindingImpl imports com.al.open.R. Its static block fills sViewsWithIds with two entries. R.id.image goes to slot 4 and R.id.editText to slot 5, after the tagged views in slots 0 to 3. Since the resource package is now com.qualavio.samecity, that import probably no longer resolves. The input field in the layout is probably now called et_phone_number, so R.id.editText would be a dangling reference. The fix is to point the import at com.qualavio.samecity.R and map R.id.et_phone_number to slot 5. Slot numbers and the overall mapping stay as they are, and the comment should name the new id.

The same rename pass covers other bindings. FragmentLoadingGirlsPrepareBindingImpl moves to m_imgSnow. FragmentLoadingGirlsBindingImpl moves to mCardSlidePanel. FragmentSignInBindingImpl moves to videoPlayer and tv_count_down. Editing these by hand, rather than regenerating, keeps the slot layout fixed. I should still check that the invitation-code layout XML really declares et_phone_number with the same view type the binding class expects. A build, plus inflating the fragment, should confirm that slot 5 resolves to that view and is not null.